The paperless service hands results back through a different single-purpose callback type for almost every method, and each of those is paired with its own task or response-handler class. Callers cannot tell what type a result will have, and every new endpoint needs another interface and handler. I want every service method to report through one generic, typed callback. Results should arrive on the main thread already shaped for the caller: lists of settings or updates, not raw replies. The database lookup in runAsync must not fail when it is given too many account ids.

Today PreferencesRepository implements PaperlessService using a different callback type nearly everywhere. runAsync takes a TaskCallback and hands the work to AlertTask on a fresh thread. fetchAlerts takes an AlertsCallback. setAccountLanguage and fetchPaymentMethods take PreferenceCallback. fetchScheduledPayments takes PeakCallback. Each Retrofit call is enqueued on its own handler class: ResponseHandler, VerificationResponseHandler, CompletionHandler, AlertPreferencesResponseHandler or ServiceResultHandler. Each of these carries an integer argument whose meaning is unclear. fetchUpdates already uses a generic Callback<StormAlert> with ResponseCallback, so that method points toward the shape I want.

The problem is not wrong behaviour in a single method. It is that the result types are hidden inside the handlers, so the interface says nothing about what a caller gets back. I am moving every method onto the generic Callback<T> from resources and declaring T in the signature: ArrayList<NotificationMessage>, AlertPreferencesEntity, Any, List<UpdatesEntity.Result> and AlertLanguageEntity. The Retrofit calls then go through a single relay that takes the callback and, where needed, a mapping function. fetchPaymentMethods delivers only the reply's results list. saveAlertPreferences turns each returned preference into an AlertSetting built from programName, daysPrior, alertThreshold and isActive. One relay with an optional transform keeps the shaping next to the call. I could keep one handler class per endpoint and make each generic, but that would keep the sprawl that causes the trouble.

runAsync stays fire-and-forget on a new thread. Inside that thread I read account numbers from the input, query the payment DAO's findByIds through AppDatabase, and deliver the result on the main looper with BoolHash.deliver. The query binds one parameter per id, and SQLite caps how many a single statement may use, so I take at most 999 ids. Any beyond that are silently dropped, and the comment has to say so. A null list becomes empty through orEmpty. Each element is cast to model.Account, so any other type will throw on the background thread. I have to check that callers only ever pass accounts.

startLogin returns nothing to its caller. Rather than starting LoginTask on its own thread, it calls registerForNotifications with the username and token and enqueues it on the relay with a null callback, so the relay has to accept null. In setAccountLanguage the language is nullable, but the endpoint expects Map<String, String>. I pass the map through the relay's body helper and cast it; what that helper does with a null value still needs a look, because the cast is unchecked. fetchScheduledPayments now returns AlertLanguageEntity and calls getAlertAccounts, which is probably the request whose reply matches that entity. That choice should be confirmed against the API.

ResponseCallback changes with this. It delivers through BoolHash.deliver, casting its callback to Callback<Any?>. It reads and increments the scheduled payment count through getServices().scheduledPaymentCount instead of the app preferences, and only when the response is non-null and successful. It also hands over the whole ScheduledPaymentEntity instead of its payments field. Every implementer and caller of PaperlessService has to move to the new signatures, and the old callback interfaces and handlers can probably go once nothing references them.

Tests should check several things. runAsync passes at most 999 ids to findByIds and delivers on the main looper. A null list yields an empty query without crashing. saveAlertPreferences maps each field into AlertSetting in the right position. fetchPaymentMethods delivers exactly the results list. startLogin with no callback completes without error. In ResponseCallback, a null or unsuccessful response leaves the stored count unchanged while a successful one raises it by one.